MKCPageDispatchManager still reaches BaseApplication through the old static shortcuts and uses the deprecated toUpperCase(). The project is moving every caller to the single BaseApplication.getInstance() accessor. This file should follow that convention and keep its page dispatch behaviour unchanged.

In MKCPageDispatchManager, JumpPageType is resolved with toUpperCase(), and any unknown name still yields null and falls to the "unsupported" dialog. Both places that defer work call BaseApplication.postRunnable directly on the class: the Observable that runs the handler, and the block that logs NativePageNotExist and builds the dialog. Elsewhere in the project, callers that used instance(), i(), Companion or bare static members are being moved to BaseApplication.getInstance(). So the static-style calls here probably stop compiling once the old shortcuts go, and I route both postRunnable calls through getInstance(). I switch toUpperCase() to uppercase(). toUpperCase() uses the default locale and uppercase() an invariant one, which I expect keeps matching enum names the same regardless of device locale.

The behaviour should stay the same. The handler still runs only when the Observable is subscribed, inside the posted runnable, and unsupported URLs still return false at once with the dialog appearing later. A test should check that a lowercase type resolves to its JumpPageType. It should also check that an unknown type still ends in the unsupported path.